Many screens, including the cart activity, wrap every call to GsonUtils.jsonToBean in an explicit cast to the bean class that was just passed in. The cast repeats information the call already carries. It clutters the code and makes each parse site look as if the result might be some other type. The parse sites should read cleanly, with no redundant casts. Parsing, null handling and what each screen does with the result must stay exactly as they are.

In this activity there are three parse sites: the cart list response (GetStockCartListBean), the submit-stock response (FwsSubmitStockBean) and the delete/update response (BaseBean). Each one calls GsonUtils.jsonToBean with a Class literal and the activity as context, then casts the result to that same class. The cast can only be redundant if jsonToBean returns the type of the class it is given, so I need to confirm its signature is generic, probably declared as returning T for a Class<T> argument. If it is, the cast does nothing and I can drop it. Casting the other way round, by keeping an Object return and adding more casts, would only spread the noise. The same pattern shows up in many other activities and pages, and in a few similar spots such as SPManager.getString and an adapter's getList. I'll clean those up together so the codebase reads consistently.

Behaviour must not move. A null or unparsable response still gives null, and the existing null checks still run: the list and total are left as they are, and the BaseBean message toast is skipped. I'm keeping the (Parcelable) cast on submitStockBean in putExtra, because it picks the Parcelable overload and is not redundant. The main check is that the project compiles with no unchecked or inference warnings. A test should pin down that jsonToBean returns a correctly typed bean for valid JSON and null for bad input.